The size filter screen under search is hard to read and out of step with the other search filter screens. It gates selection seeding and the selected-sizes strip on an opaquely named helper, `n_2.b`, and sets its title through `titleView` on the base binding, while the sibling screens (designer, category, color) are moving to a clearly named emptiness check and `titleBar`. The screen should keep working exactly as before, behave the same as its siblings, and use names a maintainer can understand at a glance.

Today the activity reads `specsValIds` and the filter bean's `spuFilterSizeVoList`. It only runs the nested loop that marks already-chosen sizes when `n_2.b(specsValIds)` is true. It sets `rvSizeSelect.visible` from `n_2.b(adapterSizeSelect.selectedSizes)`, and it sets the centre title with `baseBinding.titleView.setCenterTitle(CommonR.string.size)`. The name `n_2.b` is unclear, but every call site in this file treats it as a "collection is not empty" test, and the same helper is used that way in the color and category screens. I am replacing it with `ObjectUtils.isNotEmpty` from the same blankj utilcode package, which is what those sibling screens now use. That keeps the four filter screens consistent and says what the check means.

I could instead call Kotlin's `isNotEmpty()` on the lists. `ObjectUtils.isNotEmpty` also returns false for a null argument, though, and that is closest to the current guard. It also matches the other screens, so reviewers see one pattern. Two edge cases matter. If `specsValIds` is empty or null, seeding must still be skipped. If no sizes are selected, the horizontal strip must stay hidden.

For the title, I am switching to `baseBinding.titleBar`, as the designer screen does. I still need to confirm that the `CommonActivity` base binding exposes `titleBar` with `setCenterTitle`, and check this file for any other uses of `n_2` or `titleView`. A test should pin down three things: a non-empty `specsValIds` pre-selects the matching sizes, an empty one selects nothing and hides `rvSizeSelect`, and the title shows the size string.